The screen-driving job tests for the app, such as the personality mall, check behaviour but leave nothing to look at. Reviewers want each key screen rendered at a fixed phone size while its test runs, and saved as an image. That way layout breakage can be seen, not just logic failures. The mall's avatar-frame purchase test should save the mall once its frames are listed.

The avatar-frame test today opens the personality mall, waits until the frame RecyclerView has an adapter and at least one child, clicks the first frame and then buys it. It checks the charge and ownership, but nothing is rendered. Robolectric's default graphics mode probably does not draw real pixels, so a snapshot would be empty. I will put the native graphics mode and a fixed w360dp-h640dp qualifier on this one test, not the whole class, so the other tests keep their current speed and setup. The same pair of annotations goes on the sibling job tests for user home, tasks, wallet, earnings, settings and the game platform.

The capture goes right after the "frames listed" wait and before the first click. At that point the list is populated but no selection has changed the screen. I am assuming that AppDriver.savePng can throw a checked exception, so the test method declares throws Exception. I pass null as its second argument, which I take to mean the whole activity, though that still needs checking against the helper. The test's assertions stay as they are, and a run should leave a mall.png that is not blank.